Horizontally scrolling containers and lazy lists have no entry in the shared semantics key registry. The registry knows only the vertical scroll range, so the scroll container has to publish through a separate set of properties. It should publish through this one registry, for both axes and for lazy-list key lookup.

Right now SemanticsKeys defines verticalScrollRange but has no horizontal counterpart. It also has no key for a lazy list's mapping from item key to index. ScrollContainerNode.onUpdate branches on orientation. For both axes it reports its ScrollAxisRange under SemanticsProperties keys (VERTICAL_AXIS_RANGE and HORIZONTAL_AXIS_RANGE), and its other entries go through SemanticsProperties and SemanticsActions too. Moving that node onto SemanticsKeys is not possible until the registry has a horizontal range key and an index-for-key key, so I'm adding both beside verticalScrollRange. horizontalScrollRange is named "HorizontalScrollAxisRange", to mirror the vertical name. indexForKey carries a Function1 that answers -1 when no item has the key.

Both keys use the plain Event(String) constructor. That means no merge policy: the parent's value wins, and a child's value fills in only where the parent has none. That matches the vertical key. The scrollToIndex action goes into SemanticsActionKeys alongside this. The container then switches over.

A test should check that a horizontal container publishes its ScrollAxisRange under horizontalScrollRange, and not under the vertical key. It should also check that a vertical container still uses verticalScrollRange.